The auto-sliding text view on ad cards drives its slide-out and fade-in through animation helpers with unreadable names: one-letter classes and methods such as `a_2.b(...)`, `b.a(view).g(...).a(...)`, and a listener whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell from the code which property is set, what the durations apply to, or which callback is end and which is cancel.

The view should use the readable animation API that the other card views are moving to, and it should behave exactly as it does today. Then the slide logic and its race-guarding comments can be followed and maintained.

At the moment, when `start()` runs and the view has not slid out, it marks itself finished, calls `a_2.b(this, 0.0F)` and calls `a_2.a(view, 0.0F)` on each fade view. From the context these reset the view's horizontal translation and the fade views' alpha. The same reset happens in the early-return branch of the ticking path. Once `elapse >= 3000`, the view builds a chain that slides itself to `-getWidth()` over 1200 ms with an `AccelerateInterpolator`. The listener's second callback (`b`) is end-of-animation and is where `slidOut` gets set; the third (`c`) is cancel and sets `finished`. Each fade view is also animated to alpha 1.0 over 1000 ms. None of that can be read from the names, and that is the only problem here. The logic itself is fine.

I'll switch the imports to `com.elderix.anim` and map each call one to one. Translation resets go to `ViewAlphaUtils.setTranslationX`, alpha resets to `ViewAlphaUtils.setAlpha`, and the chains go to `ViewAnimator.animate(...)` with `translationX`, `alpha`, `setDuration`, `setInterpolator` and `setListener`. The anonymous listener becomes an `Animation2.AnimationListener` whose four methods are named start, end, cancel and repeat. The bodies move across unchanged, which keeps the `finished`/`slidOut` guard described in the comment intact. I need to confirm that `ViewAlphaUtils` in the new package really exposes both setters, because the companion view previously imported it from a subpackage.

One detail matters. Neither the slide chain nor the fade chains here ever made an explicit start call, while the slideshow card's chains end in `.start()`. `ViewAnimator` wraps `View#animate()`, and its documentation says the animation starts by itself on the next frame. So I leave these chains without `start()` to keep the timing as it is now, rather than adding a call just to match the slideshow card. I'll also check that `setListener` replacing any earlier listener on the view's animator doesn't disturb the fade views.

A test should pin down the following:
- After 3000 ms of elapsed ticks, the text view animates its translationX to minus its width over 1200 ms with an accelerate interpolator, and the fade views animate to alpha 1 over 1000 ms.
- Ending the animation marks the view slid out only when `finished` is still false.
- Cancelling sets `finished`.
- Calling `start()` before slide-out leaves translationX at 0 and the fade views at alpha 0.